The category page's composable lambdas are typed against the project's own unclear single-letter function interfaces (C2.c_2, C2.e_2 and relatives) with methods like h and l. Nothing reads as a normal Kotlin function type. Callers such as FavoritesList and the top bar should be typed with the standard Kotlin function types. That makes the code readable and lets it interoperate with ordinary Kotlin lambdas.

Today C_2 implements C2.e_2 and overrides a two-argument method named h. Its six-argument constructor takes the favourites click and toggle callbacks as C2.c_2 and C2.e_2, and case 0 casts its stored fields back to those types before calling AppScreens.FavoritesList. The same interfaces are used throughout the category UI: p_2, AppItemRow, AnimatedAppListLambda, and the transition and effect slots in AppScreens. So this class cannot be switched on its own. The interfaces have to give way to kotlin.jvm.functions.Function0/1/2/4 everywhere at once. Otherwise FavoritesList's signature and the casts fall out of sync.

For this class, I make it implement Function2 and rename h to invoke. The constructor parameters become Function1 and Function2, and the casts in case 0 change to match. The default branch, the top-bar path, and the `changed | 1` bookkeeping are left as they are. I keep the fields as Object, because both constructors share them. Wrapping adapters around the old interfaces would keep two vocabularies alive, so I replace the interfaces directly instead. The remaining call sites still need a look so that no cast to C2.e_2 survives. A test should compose the favourites list through this lambda and check that both callbacks still fire.